In the home fragment's click handler, the two banner cases create Intents named tv2 and tv3. These names say nothing about what the Intents open. Readers have to trace the target activity to understand each branch. Descriptive names would make the handler easier to follow without changing behaviour.

The click handler switches on the view id. For R.id.image_view, marked as the 专题 banner, it builds an Intent to ShiGameZhuanTiActivity with a fixed "ID" of "222". For R.id.image_view2, marked as the game-review banner, it builds an Intent to ShiGameZhuanLanDetailActivity with "ID" "1077004" and "type" "1". The locals tv2 and tv3 look like leftovers from a numbering scheme. They give no hint of their purpose, so I want names tied to what each banner opens.

This is a pure rename within each case block. The activity classes, extra keys, values and startActivity calls all stay the same, so behaviour does not change. Each name is scoped to the whole switch block rather than to its own case, so nothing outside the switch needs editing, but the new names must not clash with locals declared in the other cases. No new test is needed. Any existing check that each banner launches its activity with these extras should still pass unchanged.